The download manager for cached CC videos does not build against the rest of the project. It checks a directory flag that the download record does not expose under that name, and it reaches logging and database queries through helper classes with unclear short names. The rest of the download cache code uses the ordinary DBFlow query builder and the Logger library. I want this class to compile against the same libraries and the record's real fields, so that deleting downloads and binding the download service keep working as before.

Right now deleteTask and deleteTaskTree branch on a field called directory, but DownloadInfo declares isDirectory, so these checks do not resolve. removeTask asks the database how many rows share the task's videoId through a chain of single-letter calls on i_2: a(...) for the table, a(...) for the where clause, and g() to get the list. The service connection callbacks log through e_2.a and e_2.e. The sibling classes DownloadUtils and DownloadInfo are moving to DBFlow's Select with from, where, querySingle, queryList and orderBy. DownloadInfo is also moving to BaseModel. That tells me how the chain maps: g() is queryList, f() is querySingle and b() is orderBy.

So I am swapping the imports for Logger and Select. The videoId lookup becomes Select().from(DownloadInfo.class).where("video_id =? ", ...).queryList(), and the log calls become Logger.d and Logger.e. I am keeping the same where string and bound argument, so the query means the same thing. The rule stays as it is: the local file is deleted only when the list is null or holds at most one row. I do not want to change any behaviour while fixing names. This means the null check and the "size <= 1" check stay exactly as they are.

Other classes still need a look for leftover references to the old helper names or to a directory field. A test should cover three things. Deleting a directory entry recurses through its children. Deleting a leaf whose videoId is shared with another row keeps the file. Deleting the last row for a videoId removes the file.